The card data carried by CardATO holds its datas only as plain strings, but each entry needs to be a structured object with its own fields. The pack definitions should be updated and every generated Packable class brought back in line with the generator's output, so the codebase matches a fresh regeneration. Classes like WorkBenchDetail must keep the same wire format and behaviour.

In WorkBenchDetail, unpackData checks each field's type tag and reads four fields in order. First it reads contentDetail_ as a nested struct with tag 6, then readStatus_, cancelStatus_ and updateStatus_ as strings with tag 3. It skips any extra fields from index 4 up to length. None of that logic needs to change. The only edits here are the numbered local temporaries, which each move up by three. That probably happens because the schema change for CardATO's datas shifts the generator's running counter for every later class, as it does in MoneySet, PIndustry, VoteBasicInfo and SignInAddrInfo. I take the regenerated output as it is rather than hand-patching only CardATO. Otherwise the next regeneration would produce this same rename noise across many files.

The real change is in CardATO. datas_ becomes a list of structs, each sized and packed through its own methods, with a null element treated as a default instance. The list's element tag goes from 3 to 6. Callers of getDatas and setDatas need a look, because they will now receive and pass objects instead of strings. A test should round-trip WorkBenchDetail and confirm its fields come back unchanged. It should also round-trip a CardATO whose datas include a null entry, and check that data encoded with string elements is now rejected with PACK_TYPEMATCH_ERROR.